The preview view-model factory no longer builds. Several view models, stubs and shared interfaces it constructs have been renamed or reshaped elsewhere, and some constructors take different named arguments. The factory interface it implements now passes a nullable search token and catalog sorting to the search-results and search-filter builders. Previews need to compile and render again using the current types, with the same screens as before. When a caller gives no token, a fresh one should be used. When it gives no sorting, product sorting should be used. Previews should not crash or need every caller to supply both values.

This factory builds every view model the previews need, using stubs, preview fakes and the `services` module. Right now it still refers to types that no longer match the rest of the code. It builds `CocktailRootCategoriesViewModel` with `navigationAnalytics` and `cocktailDetailSource`. It builds `DefineFavoriteStoreOnboardingViewModel` with `StubSettingsProvider`, and `NoInternetViewModelImpl` with its own `previewCoroutineScope()`. It also uses `SearchFieldViewModelImpl`, `NapOffersSectionViewModelImpl`, `CocktailDetailViewModel`, `StubDateProvider` and `CardsConfig()`. The other modules have moved to new names. The generic item list now takes a `LocationServiceClient` as `cardsConfig`, for example. So the file fails to compile, and every preview that depends on it fails with it.

Most of the fix is mechanical: point each import and constructor call at the current type. The cocktail root categories view model now takes `analyticsService` and `featuredCocktailUseCase` as named arguments, so I rename those arguments and keep the values the same. The no-internet view model is now constructed directly from `i18N` and `connectionType` without a scope. The `coroutineScope` parameter of the override stays in the signature because the interface still declares it. The search field builder returns the text-field content type and constructs the search bar implementation with the same arguments. A few positional slots now want different preview collaborators. Registration-inspire takes the shared preview form state, and the date-formatter and image-provider slots take the preview implementations. I update the KDoc on registration-inspire so it names the navigation data actually passed in.

The real behavioural change is in `searchResultsViewModel` and `searchFilterViewModel`. The overrides must now accept `SearchToken?`, and the results builder must also accept `ItemCategory?`. One option is to push non-null values back up to every caller. But the interface is what changed, so the override has to follow it. Defaulting inside the factory keeps the previews working for callers that have nothing to pass. A null token becomes `SearchToken.newToken()`, and a null sorting becomes `ItemCategory.PRODUCT`. I put this in the KDoc. I also keep the existing note that catalogSorting and searchToken arrive in the reverse of the constructor's order, because `SortViewModelImpl` still takes the token first.

One edge case needs thought. A fresh token is minted on each call with a null token, so a results view model and a filter view model built separately with null tokens will probably not share stored criteria. Filters applied in one would then not show up in the other. For previews that is acceptable. Anything that needs them linked has to pass a real token.

`createSearchPromptViewModel` now returns the onboarding `StoreViewModel`. I make the function `internal`, probably because that return type is not public. It still uses only stubs and `FakeStoreRepository`, so its doc comment stays true. After this, I still need to check that every remaining call site compiles. That means any preview calling the prompt builder from outside the module, and the kiosk search tab that now passes `searchCriteria`, `catalogType` and `bannerData` by name into the banner search builder.

For tests, a compile of the preview module is the first gate. Beyond that, a small test should cover the defaults. Calling `searchResultsViewModel` with null sorting and a null token should give a view model with `ItemCategory.PRODUCT` and a non-null token. Calling `searchFilterViewModel` with a null token should likewise yield a usable token. Passing explicit values to both builders should show them passed through unchanged, with the token reaching the constructor's first slot.